The feedback list adapter no longer compiles. The shared BaseAdapter it extends is no longer generic: its fillData now receives a nullable holder and an untyped, nullable item. FeedBackAdapter needs to match that contract again so the complaint/suggestion list builds and still shows each item's reply status with the correct colour, background and label.

FeedBackAdapter currently extends BaseAdapter<SuggestionItem> and overrides fillData(holder: BaseViewHolder2, position: Int, data: SuggestionItem). Inside, it picks a background and text colour from reply_status, then writes them and reply_status_name into the _question_status view. BaseAdapter now takes no type argument, and its fillData signature is (BaseViewHolder2?, Int, Any?). That means this override no longer matches anything. EmptyFeedbackAdapter is being moved to the same signature.

I want the status logic to stay untouched. So I'll match the new signature, cast t to SuggestionItem once at the top as data, and leave every later use of data as it is. For the nullable holder I'll assert non-null with !! at its first use. After that, smart casting covers the following holder.itemView calls. Both the cast and the assert will throw if the base class ever passes null or a non-SuggestionItem, which I think is acceptable because the list only ever holds SuggestionItem. A test should bind items with status "0", "1", "2", "3" and some other value. It should check that the background, the colour and the reply_status_name text stay the same as before.